In OnBoardingActivity, the helper that runs after the last onboarding page when the user came from the splash screen is named as if it opens the metrics screen. It actually opens TutorialsScreen. The name and its local variable should say what really happens, so readers aren't misled. Behaviour must stay the same.

When the pager reaches its last item and `fromScreen` is "splash", the click handler calls `startMetricsActivity()`. That method builds an Intent for `TutorialsScreen`, puts "from" = "splash" as an extra, starts it, and then calls `onBackPressed()`. Only the method name and the local `metricActivity` describe a metrics screen. The doc comment already says it passes "splash" on so the tutorial's button leads to the metrics screen. So the metrics screen is reached later, from the tutorial, not from here.

I'll rename the method to `startTutorialsScreen` and the variable to `tutorialsIntent`. Renaming is better than rewording the comment, because the call site reads the name, not the comment. The target class, the extra key and value, and the `onBackPressed()` call stay the same, so nothing changes at runtime. The method is private, so the one call in the click handler is the only place to update. Any test that checks the next screen from the splash flow with its "from" extra should keep passing unchanged.